The automatic offer screen has no way to change an item's amount in the order in progress and then wait until that change is ready. The screen needs this so that whatever it reads or shows next already includes the new amount. The screen's presenter also depends on the concrete bonus-product repository implementation, which ties it to the data layer. What's wanted is for the presenter to depend on the domain repository abstraction and to offer the screen a way to apply an amount change and resume only once the change is prepared and queued.

Today OfferAutomaticFragmentPresenter takes BonusProductRepositoryImpl from the data layer. The other repositories it takes are also concrete implementations. The presenter has no operation that changes an item amount. The fragment already builds an OrderItemChangeData for a product of the offer. It fills in the product, offer ids, new amount, stock, price flags, escalatedId, the external offer id and the inclusion type code, and marks the amount as partial. So the missing piece is a presenter call that hands this data to OrderInProgress. The caller has to be able to suspend on that call, because after a change the screen reads values such as header amounts and activation counts.

I'll add a suspend function that calls OrderInProgress.changeItemAmountAsync with the change data and joins the job it returns. Joining means the caller continues only after the change is prepared and queued. I'm not joining on the full persistence, so the doc comment has to say exactly that much and no more. The alternative is to fire the job and let the fragment read right away. That risks reading old amounts. Joining keeps the ordering in the presenter instead of leaving each caller to handle it.

Alongside this, I'll switch the bonus repository parameter to the BonusProductRepository interface from the domain package. Whatever builds the presenter probably still passes the Impl, and that should compile as long as the Impl implements the interface. That needs a check. The other three repositories stay concrete for now. A test should check that changeAmountInOrderAsync suspends until the job from changeItemAmountAsync completes. It should also check that the same OrderItemChangeData is passed through unchanged.